In the wallet screen, the local variable that holds the request query string for each web call is named strID. For the charge and send calls it holds more than an ID, since it also carries a SendCodaq value. The misleading name makes the code harder to read. It should match the parameter naming being made consistent across the other fragments. Behaviour must not change.

Each of the four places in WalletFragment that start a WebUrlTask does the same thing. It sets ProcChkNum, builds a string named strID and passes it as the first constructor argument with an empty second argument. Two of these are the initial wallet fetch and the refresh, both GET_WALLET_DATA. Two are the charge and send actions, SET_CHARGE_CODAQ and SET_SEND_CODAQ_WALLET. The value is really a query string: "MemID=" plus the member ID, and for charge and send also "&SendCodaq=" plus the encoded amount. Calling it strID suggests it holds only the member ID, which is wrong in half the cases.

I'm renaming it to strParam in all four spots so the name says what it carries. Other fragments are getting the same treatment. CoalListFragment's MasgStr becomes UrlParam. The WebUrlTask constructor parameters in CodaqListFragment and ReqCoalToCodaqFragment become UrlParam1/UrlParam2. I'm keeping this fragment's str prefix instead of forcing one exact name everywhere, because the point is only to drop the misleading "ID". Each variable is a block-local declaration inside its own listener or onCreateView scope, so there are no collisions and no outside references to update. The string contents, the encodeParam calls and the empty second argument all stay the same, so the requests sent should be byte-for-byte identical. No new test is needed beyond confirming that the fragment compiles and the wallet fetch, charge and send still send the same parameters.